The word-vector NLP classifier has several small faults that its tests do not catch. UPDATE reports one record fewer than it takes in, and UPDATE on a model that does not exist should fail clearly. A tie between voters in one query changes how later queries in the same batch are answered. A multi-label TRAIN that fails partway through leaves labels behind for the next TRAIN. The accuracy figure breaks under locales with a comma decimal separator. topK does not survive a parameter round trip. Each of these should be fixed and pinned down by a test.

The test class already trains a default model, updates it from a four-line temp file and checks that recordCount comes out at 25. One of those four rows has an empty text ("1;") and another has no known word at all. I now believe 25 is off by one: one row that should count is dropped. The assertion should say 26. I also want to pin down that UPDATE against a model id that was never trained raises MLException, rather than quietly creating something or failing with an unrelated exception. The temp file can be reused for that.

The tie case is the subtle one. When the nearest voters tie, the classifier seems to widen its neighbour count to break the tie. My suspicion is that the widened value is kept in the shared parameters, or in a variable that lives outside the per-query loop, so every later query in the batch runs with the larger k. I want a small training set where "printer toner" ties two identical label-1 rows, and "spam" has exactly one nearest row, labelled 0. With nearestNeighbours set to 1, the second answer must be "0" at confidence "100". If the widening leaked, "spam" would pull in the "email error" row and the confidence would drop. The fix should keep the widened k local to the query that needs it.

For multi-label training I think the label set is built as the rows are read and is not reset when a row throws. The test feeds a file whose second row has no subject. That should raise a JSONException from reading the missing key. Then it trains the real multi example on the same model id and use case and expects the existing figures: 22 records and 100.0 priority accuracy. Stale labels would probably show up as extra or wrong label accuracies. The cleanest fix is to collect the labels locally and only publish them once training succeeds, or to clear them on failure.

The accuracy problem is probably a round trip through a locale-formatted string. Something like a two-decimal format and then a parse back to double would give "33,33" under Locale.GERMANY and fail. I want to build a map where rows 10 to 24 share one vector with label 1, and rows 25 to 39 share another vector with alternating labels. Then one of three held-out rows is predicted correctly and predict should return 33.33. The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests do not inherit it. The fix should round numerically, or format with a fixed locale, rather than depend on the default.

The parameters check is a plain round trip. A WVCSNLPParameters built from {'topk': 3} is turned into JSON by toJSON, and a second instance built from that JSON should still report getTopK() as 3. I expect toJSON either leaves topK out or writes it under a key that the constructor does not read. That needs a look at how the key is spelled on both sides.

Because these tests now expect JSONException and use Locale, the test class needs those imports. The multi-label test method has to declare Exception, since it now writes a temp file. The other test classes that change alongside are separate concerns. I only need to be sure nothing here depends on them.